The Android side of the payment SDK bridge has two problems. A failed unlock is reported to the app as a successful unlock, so JavaScript cannot tell the two apart and may proceed as if the wallet were open. Also, the view-mounting code does not build cleanly against a nullable lookup result. Failed unlocks should surface as errors, and the module should compile.

In the tracking-event handler, both BCUiTrackingEventOnUnlockSuccessful and BCUiTrackingEventOnUnlockFailed call manager?.onUnlockSuccessful(). The failure branch looks like a copy-paste slip. I considered adding a dedicated unlock-failed callback, but routing it through the manager's onPrivatraError with an "UnlockFailed" tag means I don't need a new event across the bridge. I still need to confirm that the method exists on the manager and takes a string. JavaScript listeners that currently see a success on failure will now receive an error, so any consumer code that relied on the old behaviour needs a look.

In onComponentDidMount, findViewById on root is treated as non-null. Asserting it with !! fixes the build. The lookup should return root itself when root carries that id, but if root.id were never set the assertion would throw, so a mount with an unset id is worth checking. A test should pin that an unlock-failed event reaches the error path and never the success callback.